The WCM component classes that carry woven AspectJ join point fields do not compile from source. They refer to the static part type with the binary `$` form and import it that way. Some body methods also call delegates that can throw `OperationFailedException` without declaring it. These classes, including the user selection component, need to build cleanly with a normal Java compiler without changing how they behave at runtime.

In this class, `ajc$tjp_0` through `ajc$tjp_2` are declared as `JoinPoint$StaticPart`, and that name is imported from `org.aspectj.lang`. That is the binary name of the nested interface, and javac does not accept it as a source type name. The source-level name is `JoinPoint.StaticPart`. Since `org.aspectj.lang.JoinPoint` is already imported, I can drop the extra import and write the fields as `JoinPoint.StaticPart`. The static initializer and the `Factory` calls that fill these fields stay the same. The second problem is `setSelectionsBody`. It works with a `WCM_UserSelectionComponentDelegate` that probably throws `OperationFailedException`, and the method has no `throws` clause. `OperationFailedException` is already imported, so I'll declare it on the body rather than wrap or swallow it. That keeps the exception reaching callers the way the public `setSelections` presumably intends.

One or both of the same fixes apply across the sibling classes. These include the library user selection, rich text, HTML, text, site area template, syndication status and library task result classes. I should still check that every caller of these body methods, such as the closures, can propagate the checked exception. A compile of the package is the main check. A test should confirm that `setSelections` still rethrows a delegate's `OperationFailedException` unchanged.